The coroutine step class for profile diffs types its continuation parameters with `pof`, a local type whose meaning is unclear. Its constructors, its `c` override and the casts in `a` all use that name instead of Kotlin's `kotlin.coroutines.Continuation`. The class should accept and return Kotlin's own continuation type. Then it lines up with the other coroutine classes being moved to the real coroutine types, and a continuation handed in by kotlinx code passes straight through. Behaviour must not change: every `id` branch should still build and run the same step.

Right now `ProfileDiffCollector` extends `poz`, implements `ppx`, and carries many constructors. Each takes a `pof` continuation and an `int id`, and most add a trailing array marker whose only job is to tell the overloads apart. Every constructor calls `super(2, continuation)` and stores the id. The `c` override takes a value and a `pof` completion and returns a `pof`, switching on `this.id` to build a fresh instance. The `a` override switches on `id`, casts `input` to the matching type for that branch and `completion` to `pof`, calls `c`, casts the result back to `ProfileDiffCollector` and calls `b(pmh.a)`. The default branch handles `AppStartState`, which the class comment ties to id 19.

The difficulty is the `pof` name. Whatever it stands for, it is not the type the coroutine machinery actually passes around. `BackgroundJobCoroutine` is switching from `pof` and `puv` to `Continuation` and `CoroutineScope`. New helper classes now route intrinsics and scope calls straight to `Intrinsics`, `StringsKt` and `CoroutineScopeKt`, and `pqs.aj` already takes a plain `Continuation`. As long as this class keeps `pof`, any continuation coming from real kotlinx code has to become a `pof` somewhere along the way. That adds friction and hides the type.

One option would keep `pof` alive as a subtype or wrapper of `Continuation`, which would limit the edit to one place. Java has no type alias, though, so that keeps two names for the same thing and adds an adapter layer that every coroutine class would have to deal with. I would rather use `kotlin.coroutines.Continuation` directly in every constructor, in the parameter and return type of `c`, in the local `created` variable in `a`, and in each `(Continuation)completion` cast. The `id` switch, the array-marker overloads, the `super(2, continuation)` calls and the `b(pmh.a)` tail all stay as they are. I add one import for `Continuation` right after the package line, matching where `BackgroundJobCoroutine` puts its new imports.

The part I have to watch is the overrides. `c` and `a` are marked `@Override`, so their signatures must match what `poz` (and probably `ppx`) declare. If `poz` still declares `c` with `pof`, this class stops compiling. So the base class and `ppx` need checking and probably need the same switch, along with every caller that builds a `ProfileDiffCollector` with a `pof` argument. The constructor overloads differ only in their trailing array parameters, so changing the first parameter's type causes no new overload clashes among them.

There is also the runtime cast. `a` receives `completion` as `Object` and now casts it to `Continuation`. Anything that still passes a `pof` that is not a `Continuation` would fail with a ClassCastException at the cast, not at compile time. I need to find where `a` is called, probably through `ppx` or the coroutine start path in `poz`, and confirm that what arrives there really is a `Continuation`. The same applies to the input casts: they do not change, but each branch still relies on the id matching its input type.

For tests, I would build an instance for each id from 0 through 18 and for the default branch with id 19, call `a` with a suitable input and a real `Continuation`, and confirm it returns whatever `b(pmh.a)` returns for a fresh instance of the same id. I would also check that `c` hands back a `ProfileDiffCollector` whose id matches the receiver. At a minimum, a clean compile of this class together with `poz` and `BackgroundJobCoroutine` should show that the signatures agree.